RemoteServicesFactory2 declares its disposables provider with the type io.a.b.b_2. It is unclear what that type is, and it does not match the CompositeDisposable that the view model's compositeDisposable parameter and the component binding work with. The same odd type appears in the related Reset Password and Remote 360 factories and creators. As a result, the wiring cannot be type-checked against the real RxJava type.

The wanted outcome is that the field, the constructor and the static create of this factory all name io.reactivex.disposables.CompositeDisposable, consistently with the sibling factories. Parameter order and behaviour must stay as they are, so the component's wiring compiles cleanly.

Right now RemoteServicesFactory2 holds rxProvider as a Provider<io.a.b.b_2>. The constructor takes that same type as its eighth parameter, and so does the static create method. The Javadoc on the field already says the value is passed through as compositeDisposable. The constructor comment warns that the parameter order is the contract with the component, and that a mismatch only shows up at compile time where the types differ. So the intent is clearly an RxJava CompositeDisposable. The declared type is an unclear name that does not line up with it.

That mismatch is the whole problem. Whatever supplies this factory probably hands over a Provider<CompositeDisposable>. The view model side probably expects a CompositeDisposable too, though I still need to look at the target constructor to confirm. Generics are invariant, so a Provider of one type is not accepted where a Provider of the other is declared. The factory therefore sits at exactly the point the constructor comment warns about.

I'll write the type fully qualified as io.reactivex.disposables.CompositeDisposable in all three places: the field, the constructor and create. I won't add an import. The sibling factories being updated alongside, ResetPasswordCnFactory and Remote360CreatorFactory, use the fully qualified form, and Remote360ServiceCreator does the same for its compositeDisposable argument. Keeping them uniform makes the set easy to compare. I considered and rejected two other routes. One is a small adapter type named b_2 that extends CompositeDisposable, but that keeps the unclear name alive. The other is dropping the type argument to a raw Provider, but that throws away exactly the compile-time check the constructor comment relies on.

Nothing else about the factory should move. The parameter order stays identical, with rxProvider still between vehicleJProvider and dataProvider. create still forwards every argument to a new instance in the same order. The assert-only null checks stay as they are, so a null provider is still caught only when assertions are enabled. Scoping is also untouched. Whether each get() yields a fresh CompositeDisposable depends on the binding, as the field comment says, and sharing one instance across screens would still tie their lifetimes together. The boxed Long provider's unboxing caveat is likewise unrelated to this work.

Beyond this file, the other factories need the same treatment, and they are being changed together. HumorbotServiceFactory gets a parallel cleanup of its provider and factory types. I still need to check several things. The module that provides the CompositeDisposable should really bind io.reactivex.disposables.CompositeDisposable. The view model constructors reached from get() should take that type. Remote360CreatorFactory's field Javadoc still names io.a.b.b_2, which is now stale wording worth a look. Any remaining references to io.a.b.b_2 elsewhere in the project should be searched for, so that no factory is left half converted.

For testing, the first check is that the component compiles with these factories wired in. A unit test should call create with a Provider<CompositeDisposable> and stub providers for the other eighteen slots. It should then assert that get() produces a view model holding the same CompositeDisposable instance the provider returned. A second assertion should cover the unscoped case: with a provider that returns a new instance per call, two get() calls should yield view models with distinct disposables. That pins down that the type change did not alter sharing semantics.